Every view model that loads shop info names the method `getShopInfo_2()`. The `_2` suffix is unclear and gives a false hint that another variant exists. The shop-info loaders, and the account-info loader in the same style, should carry plain names, and every caller and comment should use them.

Right now the login shop-name screen calls `viewModel.getShopInfo_2()` in three places. It calls it once on startup together with `getProtocolPage(mapOf())`. It calls it again from two branches that re-request data when `payInfo.value?.result` is still null. The same name is used in many view models (login, shop, profile, privilege, recommendation, training). Each of those has only one shop-info loader, so the suffix tells a reader nothing. The name is also cited in comments in `LoginUserDialog`, `LoginIdentityFragment` and `ProfileFragment`.

I'm doing a plain rename to `getShopInfo()` and keeping each method body as it is, instead of merging the copies into one shared helper. They don't all fetch the same way: `LoginShopNameViewModel` uses `repo.getShopInfo`, while the others use the login service. Merging them would change behaviour. The renamed methods live inside each view model, so the new name should probably not clash with the login service's own `getShopInfo`, though that is worth a check. `getAccountInfo_2` gets the same rename. A clean build is the real test: no reference to the old names may remain in code or comments.